When an officer adds a new body with the "+" button on the existing body list and finishes the GramPanchayatBody form, the list does not show it on return. It should appear right away, showing its id and name, without leaving and reopening the screen.

ExistingBodyListFragment starts GramPanchayatBody with startActivityForResult and request code 9554, but it never handles the result. The list is filled once, and nothing refreshes it when the form closes, so a body just entered stays missing until the fragment reloads. Since GramPanchayatBody returns RESULT_OK when it closes, the simplest fix is to override onActivityResult in the fragment and call setAddedBodyList again when the request code is 9554 and the result code is RESULT_OK. That only reloads the list when the form closes with RESULT_OK. Polling or reloading in onResume would also work, but it would rebuild the list on every return, even after a cancel.

MemberAdapter needs a look too. It currently dereferences the defined local body lookup without checking it, and appends the members type to the name. For a fresh body with no defined local body, that name is null, so the adapter should fall back to the name stored in the members type. A test should add a body through the "+" flow and deliver the form's result to the hub. It should then check that the list holds one item reading "251001 - Wagholi".